When building the list of `StarVideo` items from content items, the poster URL is handled as an untyped value and then converted to a string in a roundabout way. It should be a plain string that is empty when no images exist, making the code clearer and type-correct.

Right now, in the loop over `ContentItem`s, `posterUrl` is declared as `Object`. It gets either the result of `ImageListUtilsKt.getImageUrlByType(images, "poster")` or null when `getImages()` returns null. At the `StarVideo` constructor it is then checked for null again and passed through `String.valueOf`. So the type is looser than it needs to be, and the null handling happens in two places.

I'll declare `posterUrl` as a `String` and use `""` in the no-images branch, then pass it straight to `StarVideo`. This probably assumes `getImageUrlByType` returns a `String`, which I still need to confirm. I also need to check whether it can return null when images exist but none is a "poster". If it can, a null would now reach `StarVideo`, whereas before that case produced an empty string. A test should cover null images, images with no poster, and images with a poster, and expect an empty string or the URL in each case.